Market rows on the home screen, and slot rows on the Starline screen, show the name, result, open/close times and status. They give no visible "Play" label that tells the user they can tap the row to start playing. Each row should show a "Play" label right after the Market running/closed status. On home rows it should sit before "Chart". Users should see the entry point directly.

Right now a home row's text reads the market name, the result pattern, "Open: … Close: …", then "Market" and "running" or "closed", then "Chart". A Starline slot row ends with the status and has nothing after it. The row is still tapped to go into the game types; the test clicks ID_CircleImageViewRow and expects a started activity. There is no wording that tells the user so. I plan to add a "Play" text view to both row layouts, placed just after the status. On home rows it goes before "Chart". I will add it to the layouts and not build it in code, so the texts() helper picks it up in order.

"Play" must appear whether the market is running or closed. The closed CITY DAY and HOLIDAY SPECIAL rows and the closed 12:00 PM Starline slot should show it too, because the status text already carries open/closed. The tests should pin the exact ordered text of every row. On the Starline side that includes the refreshed 10:00 AM slot after a swipe, so the label survives a rebind. The click behaviour should stay covered as it is today.